Two bugs on the account's exam tabs. First, when the exam list is refreshed and the server returns no exams, the old rows stay on screen next to the no-data view. An exam that has been withdrawn therefore still looks available. Second, when the server refuses to start an exam, it shows "当前不能进入该考试" and the notices dialog opens. Once the notices are confirmed, though, the app carries on using the previously opened exam's record. It should instead say "未能进入考试，请稍后重试" and open nothing.

The first bug is probably in the exam list's refresh handling. When the server returns a non-empty list, the adapter's data is replaced. When the list is empty, only ll_nodate is shown and the old data is never cleared. I want the empty result to clear the list and show the no-data view, so the emptiness check and the replacement go through the same path. Two edge cases need care there: a refresh that finds nothing, and a refresh that fails outright. I'll check whether the failure case should also keep the old rows.

The second bug is probably state held over between starts. The refused start leaves a field holding the last exam's record, and the notices dialog's submit sends the user on with that stale record. The refusal should leave no record in place. Then, when the notices are submitted, the submit either starts nothing and shows "未能进入考试，请稍后重试", or it re-asks the server. Clearing the field and checking it at submit is simpler than threading the record through the dialog.

For the tests, the first case sets the user's apps to an empty array and pulls the refresh layout. It then waits for ll_nodate to be visible and asserts that "星海艺术学院" is gone. The second case sets the first prof's status to 2 and taps tv_test. It waits for the refusal toast and a new dialog, ticks every item in rv_read, and submits. It then expects the retry toast and asserts that no activity is started. The test file needs no assertNull import added.